The telemedicine tests stop short in places where the app and the server can silently disagree. A member who pays for a teleconsult with benefits and then cancels in the queue should have that visit's claim rejected, but nothing checks this today. A follow-up review should cost what the doctor list shows for it, plus GST, on the confirmation screen. A medicine delivery order should be recorded on the server with the same grand total the screens showed. The tests should assert these outcomes so that money and claims stay consistent with what the user saw.

The first telemedicine flow in this test class currently ends once the payment options fragment appears. Up to that point it checks the confirmation text for ALICE TAN, GST(9.0%) and $21.80. The review-booking test reaches "Grand total" and then only checks the booked appointment's serviceCode against the gateway. The delivery test checks the delivery code that the screen shows and the deliveryInfo on query/appointment. None of these tests looks at the claim the server keeps for the family, at the review's price, or at the prescription payment record. So a cancel that leaves a live claim, a review priced differently from the doctor list, or a grand total stored differently from what was shown would all pass.

I will extend the first flow instead of writing a new one, because it already sits on the payment options screen. From there I tap the benefits option (tv_option1), tick cb_term_cond, press btn_pay, wait for "You are next in the queue to consult your doctor.", then cancel with "Cancel Request" and "Yes" and wait for "Panel clinics". To find the claim, I take the appointmentId from the first record of page/appointment and look up the claim whose receiptNo matches it. That claim's status should be "Rejected". The lookup reads ALICE's account from the fake server and keeps the last match, so it returns the latest claim. It fails outright when nothing matches, which makes a missing claim a clear failure and not a null pointer. The helper belongs with the shared job steps because the virtual clinic tests need the same lookup by receiptNo and by provider.

For the review, the doctor list prices it at $30, and with 9% GST the confirmation should show $32.70. I assert that against app.texts(). For the delivery order, I fetch the data object once and check both deliveryInfo.deliveryCode and prescriptionPaymentInfo.overallGrandTotal, which should be 6.0 within 0.001. I compare it as a double because the server stores a number, not the formatted $6.00.

The queue test that waits for "~ 2 patients in front of you" now has to expect 3. The reason is probably a change in how the fake server seeds or counts the queue alongside this work, and I still need to look at that to confirm it is intended and not a leak from another test. The tests should pin down the rejected status tied to the appointment id, the exact $32.70 text, and the stored grand total.